In the share songs list, when album art cannot be loaded for a row, the background task still overwrites the art and blurred background views with nothing. The row goes blank instead of keeping its placeholder. Rows without art should keep the placeholder images that binding set.

Today, onPostExecute in the async task calls artView.setImageBitmap(originalBitmap) and blurView.setImageBitmap(blurredBitmap) with no check. The existing comment even says null bitmaps clear both views and replace the placeholders set during bind. So any song whose art fails to load, or has none, ends up with empty image views. The fix is to guard each call separately and skip it when its bitmap is null. The views are independent, so one bitmap can be applied while a null in the other leaves that view's placeholder in place. I also update the comment to describe the new behaviour.

The guard belongs at the point of assignment rather than in whatever produces the bitmaps, because the placeholder is already on the view and doing nothing is enough to keep it. Cancellation is unchanged: onPostExecute still runs only when the task was not cancelled. A test should bind a row with a placeholder, run the task with null bitmaps and check that both placeholders remain. It should also check that non-null bitmaps still replace them, and cover the mixed case.